The plan-selection dialog no longer builds against the reworked analytics and config code. It still imports a tracker from a package outside `app.analytics`. It also reads the IAP flow image URLs through a partner-properties accessor that no longer matches the shared config API. The dialog should compile again and keep its current behaviour: it reports the plan_selection screen view and loads the orientation-specific IAP flow image.

Right now the dialog does two things through APIs that are being reshaped. When it opens, it sends the plan_selection screen view through `AnalyticsTracker.getInstance().sendScreenViewEvent(...)`. When it sizes the IAP image, it picks "Landscape_IapFlowUrl" or "Portrait_IapFlowUrl" from `AppConfig.getInstance().partnerProperties.getProperties()`. The choice depends on whether the device has the tablet flag and the activity is landscape. Across the codebase, cached config holders are being read through `getData()` instead of `get()`. So `partnerProperties` should follow that pattern too, and I'll call `getData().getStringAttribute(...)` with the same keys. I'll switch the screen-view call to `app.analytics.AnalyticsHelper`, keeping the identical arguments: `ScreenId.plan_selection`, false, null, and the filtered SKUs. The other option is to keep the old tracker import, but that leaves the dialog tied to a class outside the `app.analytics` package. I haven't confirmed the old tracker's package, so that still needs a look.

The data behaviour should not change. The same attribute names are read, the width logic is untouched, and the null check on the resized URL stays. I should probably confirm that `getData()` returns the same properties object that `getProperties()` did, and that `AnalyticsHelper` exposes `sendScreenViewEvent` with this signature. A test should open the dialog and check two things. First, that exactly one plan_selection screen view is sent with the filtered SKU list. Second, that the landscape-tablet and portrait cases each resolve the matching URL key.